Several operators and tools carry redundant local variables: a one-off string constant for "0", temporaries that are returned at once, and aliases of lists that are then iterated. They add noise and draw static-analysis warnings. Remove them without changing any behaviour, so the code reads more plainly.

In TagFilterAggOperator, the normalisation step keeps only the first two non-zero digits of a cut value when it has more than two. To rebuild the number, it pads the kept prefix with zeros via StringUtils.repeat. The padding character comes from a local `zero` that holds the literal "0" and is used exactly once. It is not a named constant and says nothing the literal doesn't, so I'll inline "0" directly. The rounding arithmetic, with keepLen taken from indexOfAnyBut plus 2 and the count allStrNum minus keepLen, stays exactly as it is. So do the surrounding condition and the strictly-increasing check that follows.

The same block appears in TagFilterAggOperatorV2 and SearchFilterRecPolicy. I'm making the same edit there, along with the other return-temporaries and list aliases, so the cleanup is consistent. Existing tests on the rounded cut lists should still pass unchanged. For example, 12345 should become 12000, and collapsed duplicates should still be dropped.